The location form screen talks to its presenter and its province, city and barangay drop-downs through Java-style calls like setChosenCity, setChosenProvince and setModule. It also observes address LiveData under unclear names such as province_2 and city_2. The presenter and drop-downs are being moved to plain Kotlin properties, and this screen has to follow without any change in behaviour. Picking a province or city must still reset what depends on it, and the address fields must still fill from the presenter. Two small "repair"else formatting slips should be tidied while here.

Today the activity drives the cascading address drop-downs by calling setChosenCity on DropDownBarangays and setChosenProvince on DropDownCities. It assigns chosenCity and chosenBarangay as properties right next to those calls, so the same widgets are reached in two styles. On the presenter side it calls setModule(module) before onAttachedView. It also observes province_2, city_2, street_2, postal_2 and floor_2 to fill the tv_province, tv_city, tv_street and tv_postal text views and the edit texts. Why these names carry a _2 suffix is unclear, and they read like leftovers. The presenter and drop-down types are being reshaped to expose plain Kotlin properties, so the old accessor calls here will stop resolving. That is why the activity has to move as well.

I will switch each call to property assignment: chosenCity = … on the barangay drop-down, chosenProvince = … on the city drop-down, module = module on the presenter. The observers will point at province, city, street, postal and floor. This lines up with how the file already sets chosenCity on DropDownCities and chosenProvince on DropDownProvinces. I could add shims that keep the old names working, but that would keep two names for one thing. The other screens in the same move (AtlasLocationFormActivity, the action-bar bindings using actionBarTitle, PayViaCardActivity using expiryYear and friends, RepairFeedbackActivity using subjectsList) take the property route, so I follow them.

The main risk is behaviour hiding in the old setters. When a province is picked, the city drop-down gets the new province, its chosen city is cleared, and the barangay drop-down is set to a null city with its barangay cleared. When a city is picked, the barangay drop-down gets that city, chosenBarangay is nulled and its error is shown. If the old setChosenCity or setChosenProvince did more than store a value, such as refreshing the option list or clearing a selection, the new property setters have to do the same. I need to check that in the drop-down classes before relying on it. Passing null to chosenCity also has to stay legal, since the province path depends on it.

The ordering around module matters. The comment says the module must be read before the presenter and the form decisions use it. So module = module has to stay ahead of onAttachedView and updateActionBarTitle(module), the same as the setModule call was. On the observer side, only the LiveData name changes. The empty checks, the visibility toggles and the cachedProvince handling in the province observer stay as they are. The house-number observer sits between postal and floor and keeps its current property, which I leave alone.

Beyond this activity, every other user of the _2 names or the old setters has to move at the same time. AtlasLocationFormActivity already observes province and city and its comment drops the _2 wording. I should still search for leftover references before building. The "repair"else spacing in the analytics and referer branches is only formatting, and both branches still yield "repair" or "campaign" depending on fromBTS.

A test should pin down the cascade. Choosing a province sets dd_cities' chosenProvince, clears its chosenCity, and leaves dd_bgys with a null city and a null barangay. Choosing a city sets dd_bgys' chosenCity and clears the barangay. It should also check that values emitted on province, city, street, postal and floor still fill the matching views, and that module is set before the presenter attaches, so the action-bar title comes out right for MIGRATION and UPGRADE_PLAN.